On the inactive vouchers screen, the constants that say how a voucher's value is shown are misleadingly named. The value that means "percentage discount" is called typeUnknown, and the one that means "fixed money amount" is called typeAvailable. Anyone reading the expired or used branches sees checks that seem to be about availability, not about value type. The wanted outcome is that these constants carry names that describe the voucher value type, with the adapter's display logic and its comments matching. On-screen behaviour stays exactly the same.

Right now the adapter branches on voucher.status, either typeExpired or typeUsed. Inside each branch it compares voucher.type.intValue() against VoucherInactiveHolder.typeUnknown (0) or typeAvailable (1). A match on 0 appends "%" and sets a percentage tag drawable. A match on 1 prefixes "R$" and sets a money tag drawable. Any other type keeps the raw text. The logic is correct, but the names say nothing about percentage or money. "Available" also reads like a status, and that sits badly beside typeExpired and typeUsed in the same class.

I rename the holder's constants to typePercentage and typeMoney and keep their values at 0 and 1. I then update both type checks in the expired and used branches and the comment that explains the suffix and prefix rule. I also update the holder's doc comment, which notes that typeUsed shares its value with the old typeAvailable, so it now refers to typeMoney.

I considered splitting type and status into separate enums or constant groups. That would remove the overlap where typeUsed equals typeMoney. But that is a larger change, and the overlap is already documented, so a pure rename keeps the risk low. Because the values do not change, rendering cannot change. The rest of the project still needs a search for other references to typeUnknown and typeAvailable, or it will not compile. A test should check that type 0 renders with "%", type 1 renders with "R$" and the correct drawable for both expired and used status, and any other type keeps the raw value.